A bill whose partner is filled in automatically, for example from a default, often ends up with no settle unit, so the user has to pick the same unit a second time. Also, after a save, printing should follow the chosen save action rather than a flag from the caller.

When the presenter fills in defaults, it sets partnerid and partner from the partner row, but settleid stays empty unless something else sets it. The partner picker only gives back a settle unit when CustomerManage sends "结算单位ID". In the usual case the partner is also the settle unit, so once the partner is known I copy partnerid and partner into settleid and settle. I only do this when partnerid > 0 and settleid <= 0, so a settle unit that is already set, from the bill or from the picker, is kept. A test should check both paths: an empty settle unit takes the partner, and an existing one is left alone.

onSaveResult takes a print Boolean today. What the caller passes may not match the action the user chose. I rename the parameter to posted and decide with isPrintMode() instead. Posted is not used yet. Callers and overrides still need checking, because they may depend on the old meaning of the argument.